Ad cleanup should happen when the activity itself is torn down. Today the stop/cleanup test calls AdController.onDestroy() by hand, so it never checks that a real activity destroy actually cancels the pending video load check and stops AppLovin. Wanted: destroying the activity releases ads, and the test proves it through the lifecycle.

The test stopCancelsTheVideoLoadCheckAndStopsAppLovin currently calls a start() helper, loads ads, checks that the AppLovin banner is ready, and then calls AdController.onDestroy() directly. The comment next to that call says it is "what the activity's onDestroy calls". That is only an assumption: if the activity ever stops calling it, or calls it from the wrong callback, the test still passes. I want the test to drive the real lifecycle instead. It should build GooglePlayActivity through Robolectric's ActivityController with setup(), load ads, and then run pause().stop().destroy().

For that to pass, the activity's destroy path has to reach AdController's cleanup. I still need to look at how the activity currently wires this up and whether the start() helper did setup that setup() now provides. The assertions stay the same. After idle(10), VideoAdLoader.loadStarted must be false and the AppLovin banner must no longer be ready. That pins down that teardown cancels the scheduled video load check and stops the AppLovin network.